Incoming bytes from the connection are decoded incorrectly after the first one. Each new byte gets appended to a growing hex string, and that whole string is parsed again. Each received byte should be decoded on its own, so that every message value is interpreted correctly and consistently.

In the read loop, each byte of readBuf is cast to a char, turned into hex with Integer.toHexString, and appended to inputMessage. The accumulated string is then passed to decodeMessage. The existing comment says decodeMessage keeps only the low byte. For a lone sign-extended byte, such as 0xC5 turning into "ffc5", that masking is fine. Once earlier bytes are concatenated in front, though, the string represents a much larger number. It can even overflow whatever parse decodeMessage probably uses. So the result no longer reflects the current byte, and the string keeps growing with each byte received.

The smallest fix is to assign the hex of the current byte rather than append it, so decodeMessage sees exactly one byte's text each time. I keep the char-to-hex path and the masking as they are, and update the comment to describe per-byte decoding. I still need to check whether inputMessage is read elsewhere and expected to hold history. A test should feed several consecutive bytes, including values at or above 0x80, and confirm that each one decodes to its own low byte.